Native ad exposure can misbehave when an ad is loaded or shown more than once on a controller. A delayed visibility check from an earlier attempt can still be pending and fire against stale state. Only one pending check should exist, and none once the ad is shown.

When the ad is not yet exposed (isExpo is false), the controller checks isVisible on the view. If the view is visible, it calls onAdShow, sets isExpo and reports the exposure. If it is not visible, it stores nowListener, nowNativeADDatas and nowConfiguration and posts laterRunnable on laterHandler with a 1000 ms delay. Nothing cancels an earlier post. A second load, or a second pass through this path, can queue another laterRunnable beside the first. These poll in parallel. One may also run after the ad was already reported visible, and it reads whichever now* fields were written last.

The fix is to call laterHandler.removeCallbacks(laterRunnable) right before postDelayed, so only one poll is ever queued. I also call it in the visible branch, before onAdShow, so a poll left over from an earlier attempt is dropped once exposure happens directly. A single shared runnable makes removeCallbacks enough, with no extra tracking flag. Another controller class has the same visible/post pattern, so it gets the same two calls.

A test should load twice while the view is hidden and check that only one delayed check is pending. It should also check that a visible load cancels any pending check and that onAdShow fires only once.